When an ffmpeg export succeeds, the exporter reports it through onFinished and only passes the output path to onError on failure. The app's recorder listeners do the opposite: they finish a save from onError(path). As a result, successful exports never complete in the UI. The exporter should report outcomes the way the app's listeners expect.

Right now, FfmpegExporter's FFmpegTools.ResultCallback calls listener.onFinished() in onSuccess and listener.onError(outputPath) in onFailure. In the app, onError is where a finished export's path is consumed. DecorateGalleryVideoFragment documents that its onError also completes successful exports: it scans the saved path into the media store and decides what to show from FileStorage's save description. So a successful ffmpeg export lands in onFinished and never gets that handling, while a failed one is treated as a save. The naming is unclear, but the IRecorder contract that the listeners depend on is what counts here. Renaming the interface methods or reworking every listener would be a much wider change, so I'll keep the contract and swap the two calls inside the exporter. When the listener is null, the exporter still passes no callback.

The test should pin down the mapping. I'll rename its onError parameter to path and add a note about the convention. Driving onResult(true) and then onResult(false) should record exactly two reports, "saved " + output first and "failed" second.